Many classes declare a local Context set from MyApplication.appContext (or MyApplication.context), then never use it, because every real call goes through VehicleDocumentApi. These dead locals and the imports they pull in clutter the code and mislead readers. They should be cleaned out.

In StationStatusCollector there are two such locals, appContext2 next to the moveToLocation call and appContext3 inside the driver-id loop. Neither is read. The map move and the driver-id comparison both get what they need from VehicleDocumentApi.getPrefManager(). The same pattern shows up in StatusSwitchListener, CommonUtils, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, the payment listeners and other click listeners. I could make these calls use the local context, but the helpers take no context argument, so the assignment does nothing. Deleting it is the honest fix. Reading a static field has no side effect, so behaviour stays the same.

The work reaches past this class. In each file I have to check whether MyApplication or android.content.Context is still used somewhere else before I remove the import. This class probably keeps Context for other reasons, so I leave its imports alone. Nothing new needs a test. The existing builds and tests should pass unchanged, and lint should stop reporting unused variables.